Calories recorded while tracking are lost. Each per-fix calorie value goes into the altitude store instead of the calorie store, and the first fix records a zero reading even though nothing has been burned yet. Calorie stats should hold the real per-fix values under their own index.

In saveGPSPoint, when calories is not 999, the value goes through Pos_Stats_Alt_Edit under ++calListIndex. The counter under totalCalCountPlace, however, goes through Pos_Stats_Cal_Edit. So the calorie store's count points at an index that holds nothing. Worse, the altitude store probably gets an entry written over at that key. The fix is to write the value through Pos_Stats_Cal_Edit so the value and its index live in the same store. The ghost GPS listener has the same wrong editor and needs the same fix.

CalculateCaloriesBurntNow starts calories at 0. With no earlier fix, that 0 passes the != 999 guard and gets recorded as a sample. Starting at 999 reuses the sentinel the caller already skips. That way the first fix stores nothing, and I don't need a new flag. The ghost listener starts at 0 too and gets the same treatment.

A test should run both listeners with two fixes about a second apart. It should check that the running total is in range and positive, and that the calorie store holds that value at the index named by its key "2" counter.